In this test file, the io.reactivex.subjects.BehaviorSubject import sits among the org.robolectric imports, so the import block is out of alphabetical order. Move it to its sorted position so the block reads cleanly and lint or IDE import-order checks stop flagging it.

The test file imports project classes like RxBus, RxBusCulture, RxBusTwo and QuizDataBase, then org.junit and org.robolectric imports. After those come java and kotlin imports. The import of BehaviorSubject from io.reactivex.subjects sits after org.robolectric.Shadows.shadowOf, which breaks the lexicographic order the rest of the block follows. It was probably appended by hand when a test started using it. The fix is to place it right after com.jalrenix.data.source.local.QuizDataBase and before org.junit.Assert.assertEquals, since "io" sorts between "com" and "org".

This changes only import order, so behaviour does not change. Kotlin does not care about import order. I am not adding a wildcard import and not touching the java.io.File or kotlin.concurrent.thread imports, which are already in place. No other file needs changing. The existing tests should compile and pass exactly as before, and that is the only check needed.